ExtendableSavedState currently extends a base class with an unclear short name (u0.a_2). It keeps its extra bundles in a map type named g_2 and reads entries through single-letter methods. Nobody can tell from the source what these types are or what contract the class follows, so the saved-state code is hard to read and review. The class should build on the standard AndroidX saved-state base and map types with their readable names. Parcel behaviour must stay exactly as it is today.

Today the class passes the superclass state to u0.a_2 and keeps its extra Bundles in a public field of type g_2<String, Bundle>. When writing to a parcel, it copies keys and values into parallel arrays using states.l(index) and states.p(index). When reading, it sizes a new g_2 with the stored count and puts the pairs back one at a time. From how they are used, g_2 is probably a simple array map, l is keyAt and p is valueAt. u0.a_2 probably plays the role of AbsSavedState.

I am not rewriting the logic. I am swapping in the named types: SimpleArrayMap from androidx.collection and AbsSavedState from androidx.customview.view. This keeps the write order and the pairing by index the same. It also keeps the pre-sized constructor, so anything already saved in a parcel reads back the same way. The related accessibility, color, drawable and popup helpers elsewhere in the project are getting the same renaming to ViewCompat, ExploreByTouchHelper, ColorUtils, ContextCompat and PopupWindowCompat. This file follows that pattern rather than hiding the old names behind wrappers.

The states field is public, so anything that touches it directly now sees SimpleArrayMap. Callers still need a look, especially any that call the old single-letter methods. I also need to check that both the androidx.collection and customview dependencies are available to this module. A test should write an instance with several keyed bundles to a Parcel and read it back through both the class-loader creator and the plain creator. It should check that the keys, the bundle contents and the superclass state all survive, and that an empty map round-trips too.